The advisor question list fragment no longer builds. Across the app, the shared helpers for saving and restoring fragment state, for preparing a reload, and for checking whether a list click should be handled have been renamed or reshaped, but this fragment still calls them by their old names. It needs to compile against the current helpers and behave as before. Coming back to the screen after the first load should still reload the list, and tapping a question should still open the talk screen.

Right now the fragment calls BundleInjector.restoreState and saveState in onCreate and onSaveInstanceState. In onResume, once isLoad is set, it calls ViewUtils.prepareReload and then reload(). onItemClick only opens NewsQuestionTalkActivity, passing "target" as model.id and "flag" as 1, when isItemClickable() returns true. Sibling screens are moving to BI for state handling, BK for view binding, requestFirstPage for tasks and ActivityUtils in place of IntentUtils. So the old names here probably no longer resolve, and the file will not compile until it follows them.

I'm doing a one-for-one swap and not adding a local shim or keeping an alias, because the other call sites are moving to the same names. In onResume, the step before refreshing the list becomes ViewUtils.hideSoftInput(getActivity()), followed by refresh(). In onItemClick the guard becomes isActivityAttached(), which matches what SuifangContentListFragment uses. The click comment still talks about the base class marking items unclickable. That wording probably needs a look so it matches the new guard. The isLoad check, the intent extras and the target activity stay as they are.

Other fragments built on PagedItemFragment may still use isItemClickable or reload. I should search the project for leftover old names so that nothing else breaks. A test should confirm that the fragment compiles and that saved state round-trips through BI. It should check that resuming after the first load triggers exactly one refresh and that the first resume, with isLoad still false, does not. It should also check that a click while attached starts NewsQuestionTalkActivity with target set to the model id and flag set to 1.